When the server refuses a verification code during password recovery, the reset screen still moves to the new-password step, and the user is never told the code was wrong. The same holds when the server refuses the password change itself. A refused code should show the server's message, keep the user on the code step, and let them retry. Registration needs the same handling.

Today the handler for the code check in RetrievePasswordActivity only treats what == 9000 as a failure. Any other message is cast to CheckNumResult, and UpdataView(2, "") runs without looking at CORD_Result. So a code the server rejects still advances to content_tow. The password-change handler works the same way: any result other than 9000 is toasted as "密码修改成功". I'll branch on a nonzero getCORD_Result(). In that branch I make tv_next clickable again and toast getMsg(). I leave checkPhoneNumberTask alone. For the password step, the object is probably a LoginResult, so I cast it to that. RegisterUserActivity has the same gap, so it gets the same branch.

In LoginJobsTest, I'll first type a six-digit code that is known to differ from the stored one. The test must derive it from the real code so the two can't collide. It then taps next, waits for "验证码错误" (probably the server's message), and asserts that content_one is still VISIBLE. After that it types the real code and checks that the flow reaches content_tow.